Rule-based spawning has two problems. Mobs whose spawn setup hands back no group data, such as skeletons, are treated as if another handler replaced them. Nothing spawns, but the attempt still counts against the rule. Mob ids in a rule also cause trouble. An unknown but well-formed id quietly spawns the registry's default entity (a pig). A malformed id like "Bad Id!" throws and ends the whole spawn pass. Every valid mob should join the world, and bad ids should simply be skipped.

At present, after tagging a mob, the spawner calls `mob.finalizeSpawn` itself and then passes that result into `EventHooks.finalizeMobSpawn`. Only a non-null `finalData` on a mob that has not been removed counts as a real spawn. The hook probably runs `finalizeSpawn` itself, so the mob gets finalized twice. Worse, null group data is a normal result: many mobs, skeletons included, return null. The null check therefore reads an ordinary skeleton as "replaced by another handler". `state.markSpawned` is never reached, `addFreshEntityWithPassengers` never runs, and `busySpawning` is reset in the other branch.

The fix is to drop the direct call and let the NeoForge hook do the finalization once, passing null as the incoming group data. I will then ask the mob whether its spawn was cancelled with `isSpawnCancelled`, which is the real signal a handler uses to veto a spawn, instead of reading meaning into the returned data. I keep the `isRemoved` check, because a handler may discard the mob outright. The comments about `busySpawning` and the replacement case need new wording to match. The `SpawnGroupData` import is then unused and can go.

For the id lookup, `ResourceLocation.parse` throws on malformed strings and `ENTITY_TYPE.get` falls back to the default entry. I will switch to `tryParse` with `getOptional(...).orElse(null)`. Both bad cases then reach the existing `type == null` branch, which logs on debug ticks and moves on. I still need to confirm that `getOptional` accepts a null key from `tryParse` without throwing. A test should use a rule mixing a skeleton with an unknown id and a malformed id. It should assert that the pass completes, that the expected skeletons spawn and carry the rule tag, and that no pig or other entity appears.